This file imports DiskCacheStrategy and RequestOptions from the placeholder package unnamed. That package does not point at Glide, so the image-loading code here can't resolve them. Point both at Glide's real classes so the file builds and keeps configuring image loads as intended.

This file uses Glide to load images into widget views. It pulls DiskCacheStrategy and RequestOptions in as unnamed.DiskCacheStrategy and unnamed.RequestOptions. Those aren't Glide's types. The request-option chains and cache-strategy constants depend on Glide's actual classes, so the references probably won't resolve or type-check against the Glide calls. The fix is to import com.bumptech.glide.load.engine.DiskCacheStrategy and com.bumptech.glide.request.RequestOptions directly.

I'm not adding local wrappers or aliases, because any wrapper would just forward to Glide anyway. The other unnamed imports, such as GlideRoundedCornersTransformation and SafeAppWidgetTarget, stay as they are in this step. Several other helper and widget files carry the same two bad imports, so they need the same fix. In one of them the names are imported under other names, as unnamed.hx9 and unnamed.kj3. A compile of the module is the real check. Beyond that, a test should confirm that widget image loads still apply the expected disk cache strategy.